When the notes screen is recreated, for example after a rotation or after the system restores the activity, the notes list no longer belongs to the signed-in user. The fragment only knows which user it is showing from a value passed in at construction. After recreation the screen should list that same user's notes again and load the first page from the server.

Right now NoteFragment has just one constructor, and it takes an Integer userId and stores it in a field. When the host activity is recreated, the FragmentManager brings the fragment back through a no-argument constructor, and this class does not have one. So the restore probably fails outright, or at best leaves userId null, and the note query runs without a user. The fix I use is the standard one: add an empty public constructor, have the existing constructor also put userId into an arguments Bundle, and read it back in onCreate when arguments are present. Passing the value through a custom FragmentFactory or a shared ViewModel would also work, but arguments are what the framework already saves and restores, and existing callers of new NoteFragment(1) don't have to change. I store it with putSerializable, which means a null userId still round-trips.

The test adds the fragment to a Robolectric activity, waits for 10 rows, marks the server log, and then calls recreate. After recreation it checks that the new RecyclerView again shows 10 rows with "穗肥" first. It also checks that exactly one request went to /note/findPage/ for user 1, page 1, and got a 200 ("1/1 -> 200").